When a design is opened fresh rather than from a saved one, the landscape collage screen never looks up the design's mockup preset, so the preset data is missing. Fresh designs need their preset loaded; saved designs should keep behaving as they do now.

Right now onCreate assigns posterInfo a new object at the start, then overwrites it from the bundle's IS_FROM_SAVED parcelable if that key is present. If posterInfo is non-null, it clears AppController's posterInfos and puts it at slot 0. Only in the else branch, when posterInfo ended up null, does it read personalizedButtonModel.designKey and look up the MockupDesignInfo. A fresh design always has a non-null posterInfo, so that preset lookup never runs for it. The lookup is reachable only in the odd case where the saved extra exists but parses to null.

I'm turning the else into its own condition. The lookup should run when posterInfo is null, when the bundle is null, or when the bundle has no IS_FROM_SAVED key. The slot-0 registration stays as it is, so a fresh design gets both the registration and the preset. I'm keeping the null case in the condition so the existing fallback still works. I'll also reword the comment to match. The lookup code itself probably assumes it runs alone, so I still need to check whether it overwrites posterInfo or the slot-0 entry.

A test should pin down three things. A fresh open, with no extra or no bundle, loads the preset for designKey. A saved open with a valid extra skips the lookup. A saved extra that yields null still falls back to the lookup.